The calendar sheet's "Calendars to show" row does nothing: tapping it opens no choice, and the home screen's calendar events always list every calendar on the device. Users with several accounts, such as work and home, cannot hide the calendars they don't want at a glance. They need a filter where they tick the calendars to show. After they confirm it, events from unticked calendars should leave the list and stay hidden.

In PreviewListener.invoke, case 12 sends the takeout request and case 17 stores the weather location. Every other job but 4, case 2 included, just falls through and finishes at once. So the OK of the new calendar filter sheet has nowhere to land. The sheet's choice lives in a Ref.ObjectRef that this listener gets as its target, and its element holds the ids chosen last. I add a case 2 branch that reads that element. If it is non-null, it copies the entries as strings into a set and writes them under CalendarFeed.FILTER_KEY in the default shared preferences. It takes the context from the DialogBuilder2 passed as extra. CalendarFeed then skips instances whose calendar id is not in that set.

I store a string set of ids, not display names, because the feed compares against CALENDAR_ID and names can repeat across accounts. A null element means the user made no choice, so I write nothing and the previous filter stands. If no filter is stored at all, every calendar shows. I should still check whether an empty selection should mean "show none", which is what it does now. A test should uncheck one calendar, press OK, resume the activity, and assert that only the other calendar's event remains.